Two behaviours of the revolver bullet are easy to misread in the code. Its speed is set along the shooter's look with no explanation. A bullet that has no shooter, because it was built from its entity type alone or loaded from a save, silently deals magic damage. Both should be documented where they happen so future readers don't mistake them for bugs.

The constructor that takes a shooter places the bullet at the shooter's eye position. It then sets its motion to the shooter's look vector scaled by 4, so the bullet covers 4 blocks per tick. Nothing near that call says so, and the bare multiplier reads like a magic number. On impact, when the server side finds a living target, it hurts it with a source built from the shooter if there is one. Otherwise it falls back to a magic damage source. That null branch exists because a bullet can exist with no shooter, either created from its type alone or restored from disk, and the reason is not obvious from the ternary.

I only want short comments at those two spots, with no change in behaviour. The speed and the fallback damage stay exactly as they are. Since logic does not move, there is nothing new for a test to check. At most an existing test could confirm that a shooterless bullet still damages its target.